The task classes in the Nearby provisioning code start their run and call methods by copying every field into a local, often under a misleading name: the ClientProxy tracker is called "callback" or "workToken". Readers cannot tell what each value really is. These methods should use the fields directly under their real names, with no change in behaviour, so the send, connect and scan paths are easier to follow.

In SendPayloadTask.run, the first statements copy manager, payloadBytes, deviceTracker, future and device into locals. The ClientProxy is renamed "callback", which suggests a listener when it actually registers the outgoing payload future and records the failure result. The body also makes a throwaway local for the "#sendPayload" tag and re-reads payload.id into payloadId even though id already holds it. None of these copies adds anything: the fields are only read in a single method, and nothing else in the method assigns them. Dropping the copies and referring to deviceTracker, future and device directly keeps the same calls in the same order. The future is still registered before sendPayload, and setOutgoingPayloadResult still runs only when waitForTask returns a non-zero value, now with the existing id.

RequestConnectionTask, DisconnectDeviceTask, StartTargetScanTask, StartTargetScanCall and the Wi-Fi tasks have the same prelude, so I am cleaning them together. In WifiConsentTask I am also updating comments that still say network.e and network.d to say authType and hidden, which is what the code reads. This is a behaviour-preserving tidy-up. The existing tests for the send-payload failure path should still pass unchanged: a failed sendPayload completes the registered future with that code, and a success leaves it pending.